WalletConnect pairing has no test for smart-account (Biconomy) mode when the smart account is already deployed on-chain. In that case the connection should be approved straight away and expose the smart account address on each chain. Without a test, a regression here would go unnoticed.

The existing WalletConnectTest cases drive a "Demo" dApp through connect() and check the namespaces approved for eip155. None of them turns on Biconomy mode. I add a test that starts the wallet, marks the smart address as deployed on the chain 1 ledger, and enables biconomyService. It then asserts that the approved eip155 accounts are exactly "eip155:1:$smart" and "eip155:137:$smart", in that order. That pins two things: the smart address is used on both chains, not the EOA, and approval happens without an extra step.

Mode switching is global state, so I disable Biconomy mode in a finally block to keep it from leaking into other tests. The not-yet-deployed path goes through a deploy sheet first, and I think SettingTest already covers it. I only note that with a short comment and don't repeat it here.